The session manager's local variable names make the code harder to read than it needs to be. The JNDI environment context is held in a variable called `java_Comp`, which hides what it is. The loop that copies memcache data into the HTTP session calls each cache key `object`. The keys are also cast to String more often than needed. I'd like these names to say what the values are, with no change in behaviour, as part of a wider naming cleanup across the middleware code.

The node number and HTTPS port lookups both get the initial context from MiddlewareValidationListener. Each then looks up JAVA_ENVN_VAR and stores the result in `java_Comp` before reading "node.no" or "sechtno". That context is the environment naming context, so `envContext` says what it is. The session-population loop walks `cacheData.keySet()` and calls each element `object`. It puts the value into the session under `(String)object` and, in debug mode, checks the key list to decide whether to mask the value before logging. Calling the loop variable `key` makes the five uses in that block read naturally.

In the `contains` call I can drop the `(String)` cast. `contains` accepts any object, and the key has already been cast to String two lines earlier in `setAttribute`. A non-String key would throw a ClassCastException there first either way. So removing the cast changes neither the check nor the point of failure. I'm keeping the cast in `setAttribute`, because that call needs it. I'm also not changing the raw `Set` or the `Object` loop type: typing those properly would mean touching how `cacheData` is declared, which goes beyond a rename.

The same naming cleanup is being done in the other middleware classes, such as the NDC builder, the repository selector, the request wrapper, the filter and the XSS utility. Those need to be checked separately for anything beyond renaming. For this file, no caller or interface changes, since only method-local names move. A test here only needs to confirm the behaviour still holds. The JNDI values for node.no and sechtno should still be read. Cached entries should still land in the session under the same keys. Values for listed keys should still be masked in debug logging, while other keys are logged as-is.